When comparing two runners, the gap stops being right once the leader (the first series) has finished. It should still show how long ago the leader was where the other runner is now. Half a minute after 8 finishes, comparing 9 with 8, the deviation should read about 60 seconds. Today the value is wrong, or the comparison gives up with the -1000 sentinel.

In the partial-display branch (showPartial set, flagged not set), the code asks the first series for positionAt(currentTime) and then calls clampTime on it, but it throws the clamped result away. The cutoff check, the search window passed to nearestMeasure, and both deviation formulas all use secondDistance instead. So the bounds and the reference distance come from the wrong series, and the clamped value is never used. When the leader has already finished, its clamped time is exactly what should drive the match, so the gap comes out wrong. The same happens when the early-exit -1000 fires because of the other series' value.

I'll keep the return value of clampTime as firstDistance. I'll use it for the below -100000.0 sentinel test, the window (firstDistance ± window), the reversed comparison and both subtraction branches. firstValue.keyA/keyB already come from the first series, so the lookup stays consistent. I'm not restructuring anything else. The isPastEnd call on the second series stays as it is.

A test should set up 9 vs 8 with a 60-second offset and sample 30 seconds after 8's last point. It should then assert a deviation of about 60.